The supply-clock activity's submit callback types its response as `c.b.b.e_2`, an opaque name that tells a reader nothing about the payload. Callbacks across the app should name the response as the fastjson JSON object it is, so the code stays readable and maintainable.

In `ClockPutSupplyActivity`, the `NetCallback` handed to `ClockApi.putClockRecord` overrides `onResponse(int resultCode, e_2 result, String errorMessage, int tag)`, with `e_2` imported from `c.b.b`. The name is unclear on its own. The surrounding callbacks call methods like `containsKey`, and the other activities I'm updating move to `com.alibaba.fastjson.JSONObject`, so the parameter is probably that type. This activity uses `result` only as a passed-through parameter, so the fix here is just the import and the parameter type. The behaviour stays the same: loading is dismissed, and when `resultCode` is non-zero the form stays open with no toast.

The override must match `NetCallback.onResponse` exactly, so the interface signature needs a look to confirm it declares `JSONObject`. Otherwise this stops compiling. I'm applying the same swap in the leave, apply, verify, work-log and remark activities rather than aliasing the old name. Leaving any callback on `e_2` would break once the interface changes. A build is the real test, plus a manual submit confirming success and failure still behave as before.